WitbeeUserNameTextView reads its initial user id from the styled attributes by the literal position 0. It should read it by the attribute's own name, so the view keeps picking up the right value even if the attribute set is reordered or grows.

Both constructors of WitbeeUserNameTextView obtain a TypedArray for R.styleable.WitbeeAvatarImageView and call arr.getString(0). That works only while userId happens to be the first entry of the styleable. If another attribute is declared ahead of it, or the entries are reordered, index 0 silently points at something else. The view would then read the wrong value, or null, and nothing would fail at build time. I plan to switch both reads to the generated R.styleable.WitbeeAvatarImageView_userId index. That is the idiomatic form, and the generated index is recalculated whenever the styleable changes. I am updating the comment to match.

The behaviour stays the same: the value is still null when the attribute is absent, and recycle() still runs in finally. This matches other cleanups in the project, where magic numbers are being replaced with named ones such as Context.MODE_PRIVATE and Global.COMMENT. A test should inflate the view with app:userId set and check the value it picks up. It should also check that userId is null when the attribute is omitted.